The tag page shows a tag's posts, but nothing checks that a logged-in user can follow the tag from that page. The follow button must appear, must show the followed state once it is tapped, and the follow must be saved on the server for that user and tag. The forum's tag features count on this, and today a break in it would go unnoticed.

Today's test class opens tag pages and topics and checks that posts appear in the lists, but it never touches following. I plan a test that logs in as user 1001 and opens TagDetailListNewActivity_ for tag 801 through its generated intent builder. It then finds the R.id.tag_follow view, waits until it is shown, clicks it, and waits until it reports isSelected. The view probably appears only after the tag details load, so waiting on isShown before the click matters. The selected flag is the visible signal on the client, but it could flip before or without a server call, so I also check the stored data. The test reads server.store's "tag_follows" rows for uid 1001 and asserts that the first row's tag_id is "801".

This needs android.view.View imported. The class comment should also say that a tag can be followed. If the fake server has no tag_follows table, or no follow endpoint for tags, that part still needs a look and may need adding elsewhere. The same goes for whether tag 801 exists in the seed data.